Text-layout calls across the app pass bare integers such as 272, 288 and 1 to say how text is placed. Readers cannot tell what these numbers mean without a comment or a trip to the drawing code, and a typo goes unnoticed. The goal is self-describing layout arguments everywhere, with the rendered output left exactly the same.

In ZoomOtherAppDialog the title and message are added with addText using 272 and 1. A Japanese comment there explains them: 272 is the title placement and 1 is the message placement. The same magic 272 recurs in Marble, Button, Chooser, ImageInit, Board and Dialog's default overloads, and Board also uses 288 for the score. DisconnectDialog passes 1 for its message. UtilDrawText already exposes named flags, so I'll use those. 272 becomes HORIZON_CENTER | VARTICAL_CENTER. 288 becomes HORIZON_RIGHT | VARTICAL_CENTER. 1 becomes MULTI. The now-redundant comment goes away.

Referring to the existing constants is better than adding local copies per class, because it keeps one source of truth. I still need to confirm that those ORed values really equal 272 and 288, and that MULTI equals 1, so behavior stays the same. Files that didn't import UtilDrawText need the import. The VARTICAL spelling belongs to the existing API, so I keep it. A test should render each call site and check that its alignment matches what it was before.